The EgyptQuest2 tests never check what happens when the hero stands at the board's edge, fires until ammo is gone, or enters aim mode and then tries to move. A regression that let the hero slide off the board, fire with no ammo, or walk while aiming would pass unnoticed. A test should cover these cases. The game also runs with no frame delay for the whole test, so key-driven behaviour is exercised much faster than a player sees it. That delay should only be cut where speed is actually needed.

Right now the startup helper sets frameDelay to 0 before it waits for the first state and never restores it. Every later key and walk therefore runs at full speed. That is fine for the timed phases, but it likely leaves key handling racing the frame loop in ways a real player never triggers. My plan is for startup to keep 0 only until the first awaited screen appears and then set a 10 ms delay. Tests that really depend on fast passage of time can set 0 again themselves. The countdown test does, so it needs its own set("frameDelay", 0) before it waits on warningActive and the lost life. Turning the fast mode off globally would slow that test badly, so a per-test override is better. I also need to update the class comment so it describes the new behaviour.

The new test starts level 1 and walks UP into the board's edge, where it checks the hero is at (0, 0). Next it presses SOFT1 four times, counting down from shot 3 to 0, which should use up the ammo and then try one more shot. It then expects screen.getState() to be 0, which probably means no extra state got pushed. After that, key 35 should switch the hero into aiming. I then walk RIGHT and press SOFT2; the hero must stay at (0, 0) and the state must still be STATE_PLAYING. Finally, key 35 a second time leaves aim mode, and walking RIGHT must reach (1, 0). That last step shows the earlier block came from aim mode, not from something else.

One open point is whether key 35 really toggles aim both ways. The final walk assertion covers that.